The player's option sheet lets a user make the current song their phone ringtone or notification sound. Today only the not-downloaded path is checked: the "not downloaded" toast appears, the song is queued for download, and the sheet closes. Nothing checks what happens when the song is already downloaded. A success toast alone would not prove that anything useful happened. The wanted outcome is that choosing either option for a downloaded song leaves the system's default ringtone, or default notification sound, pointing at content holding the full song, with the success toast shown each time.

The existing test in PlayerOptionsJobsTest plays a song that is not downloaded, taps the ring entry in the more-options sheet, and waits for two toasts: ring_not_download and msg_download_add_success. It then asserts that the sheet has left the view tree. That is the only ring path the tests cover. The branch for a downloaded song, where the app actually writes a ringtone and a notification sound, has no coverage.

To reach that branch I need the song to count as downloaded and to point at a real audio file. I plan to write a small WAV from Catalog.wav(song.getMediaId()) into getExternalFilesDir(null), set the song's URL to that path, and insert it with insertSongList under list 6. I wait until getSongAllList(6) returns one entry, because I take list 6 to be the downloads list. Then I play the song, click iv_more_btn, wait for DialogSongFunctionMore to be the top popup, and use tapMenu on view_ring_btn for each option.

Checking the msg_setting_ringtone_success toast alone is too weak. Checking only that getActualDefaultRingtoneUri returns something is also weak. I want to open the returned URI through the content resolver and compare the byte count with file.length(). That proves the row holds the song's data and not an empty or wrong entry. I run TYPE_RINGTONE and TYPE_NOTIFICATION in one loop against the same sheet. This probably assumes the sheet stays open after a successful set, which I still need to confirm.

There are a few edge cases. ShadowToast.reset() has to run before each pass, or the first success toast would satisfy the second wait. Opening the URI and reading it back depends on the Robolectric environment storing the default ringtone setting and serving the media row's contents. That needs a look if the read fails. Beyond the test itself, the file needs imports for RingtoneManager, Uri, File, InputStream, Files and localserver.Catalog.